Uploading node latency results to the account server does not work today: the upload request cannot be handed to the fallback API client as it stands. Results from a latency test run should reach the server for the logged-in account reliably.

Right now `uploadNodeLatency` builds a `NodeLatencyUploadRequest` and wraps it in a `DeferredCall` (node, server, the request body, null, kind 1). It then passes that object to `apiService.executeWithFallback` under the name "uploadnodelatency". `executeWithFallback` probably expects a suspend function from `LoginService` to `retrofit2.Response<Any?>`. `DeferredCall` is only an alias for a call type whose form is unclear, so nothing declares that it fits that parameter. I plan to import `LoginService` and cast the call object to `suspend (LoginService) -> retrofit2.Response<Any?>` at the call site.

Rewriting it as a fresh lambda would repeat the node, server, body and kind-1 setup that the call object already carries. The risk is that a cast to a function type is barely checked at runtime, so I still need to confirm that the object really behaves as a suspend function of one `LoginService` argument. If it does not, the failure only shows up when the upload runs.

A test should pin down three things. The request goes out under "uploadnodelatency". The reporter returns false without sending anything when the email, password or latencies are missing. It returns true only when the response is successful and its `BaseResponse` body reports success.